The screen contracts implement a state marker interface named `UiState2`. The name suggests a second version next to an older one and makes the contracts read oddly. All contract states should instead implement a plainly named `UiState`, so the naming stays consistent across features.

Today `AccountListContract.State` is a data class holding a `MenuStatus` and a nullable list of `AccountSummary`. It implements `UiState2`, imported from the framework's viewmodel package. Many other contracts do the same, including dialer, voicemail, recent calls, schedules, message details and customer support. This is a rename of the marker interface. So every contract that imports `UiState2` has to switch its import and its supertype to `UiState` together, or the build breaks. In this file that means one import and one supertype clause; the fields and defaults stay as they are.

The framework declaration itself has to be renamed too, and I need to check that no older `UiState` already exists there that would clash. The same sweep also renames the dialog helper `ConfirmData` to `ConfirmVMO` in the contracts that use it. This file doesn't touch that. No new behaviour needs a test: a clean compile of all feature modules, and the existing viewmodel tests passing, show the rename is complete.